In the process details dialog, if the files request can't be made (no connection) or fails, the steps already loaded never appear. The user is left with an empty dialog even though the timeline data arrived. Also, when the steps response can't be read, the bar just disappears with no message. Steps should still show without files, and an unreadable response should tell the user the request failed.

Right now `bindTimeline` only runs once both requests have been parsed, so the adapter gets steps and files together. The files stage has two early exits that skip it. One is the `UiHelper.isNetworkAvailable` check, which hides the progress bar, toasts `erro_conexao_internet` and returns. The other is `onFailure`, which only hides the bar. Either way the parsed `andamentos` are dropped and the list stays empty. I'll call `bindTimeline()` from both paths so the timeline binds with the steps alone. Each step card then probably renders an empty files section, though I still need to check how the adapter handles missing files. `bindTimeline` already covers the case with no steps by showing only the empty message. I prefer this to a separate "steps only" binding because it reuses that check and keeps a single place that sets the adapter.

The steps parse has its own gap: its catch hides the bar and says nothing. I'll add a toast with `erro_requisicao_message` there and update the comment to match. The test should open a process, cut the network while the steps are in flight, and wait for the steps adapter to show both items. It then checks that the latest toast is the no-connection text and that the step's `arquivos_layout` has no children.